When a book download is cut off partway, the app treats the half-written file as a finished book. From the detail screen the book still ends up in the downloads list, and the reader opens the truncated text as if it were complete. Downloads whose server gives no content length also misbehave with the progress display. Separately, tapping download for a book whose file is already on disk shows the "add failed" message even though it is added. A broken download should leave no file and no list entry, the reader should keep showing its loading state, and an already-present book should report success.

In DownloadTask, both the detail branch and the reader branch stream the response into activity.outputStream and publish progress as (total * 100) / file_size on every chunk. When anything throws, the catch block only reports the failure: the detail branch toasts book_add_failed_msg, and the reader branch marks the activity not downloaded and closes it. Neither closes the streams or removes bookFile. So a connection that drops after some bytes leaves a partial file on disk. Going by the comments there, the later finish step probably decides from the file's existence, so it lists the book or opens it.

My fix is to clean up inside each catch. I close outputStream and inputStream if they are non-null, ignoring an IOException from that, and then delete bookFile. That way the file's existence keeps meaning "complete". I prefer this to writing to a temporary file and renaming, because the finish logic already keys off bookFile and this change stays local to the failure path. For an unknown length, getContentLength returns -1. Dividing by it yields a negative percentage, and a zero length makes the division throw. So I only publish progress when file_size is greater than 0, and the old comment saying a zero length fails through the division stops being true. In DetailClickListener, the branch for an already-existing bookFile passes book_add_failed_msg to onBookDownloaded, which is plainly wrong, so it becomes book_added_msg.

For the test I need a server that really cuts the connection. A small com.sun.net.httpserver server bound to 127.0.0.1 on an ephemeral port does it. It sends a 200 with length 0, which means chunked with no declared length, writes and flushes 3000 bytes, then throws from the handler. That covers both the unknown-length path and the mid-stream failure. From the detail screen, the test asserts the failure toast, a null download_list and no bookFile. From a BookReadActivity pointed at the same URL, it asserts isDownloaded is false, no file exists, loading_view is still visible and book_text is empty. I stop the server after settling.

For the existing-file case, I extend the current download test. I clear download_list, click download again with the file already present, and check that the list becomes "null,3," and that the toast is book_added_msg.